When the create-conversation response cannot be parsed, the handler only logs the error. The app stays stuck believing an issue is still being reported, and the screen never learns that creation failed. The failure should clear that state and be reported to the UI.

Right now CreateConversationSuccessHandler processes the server response inside a try block. It ends by calling apiData.j() and catches JSONException. The catch only calls HSLogger.a. The "is_reporting_issue" flag in IMAppSessionStorage is therefore never reset on this path. The listener also gets neither onConversationCreated nor any failure signal, so the UI probably keeps waiting with no outcome. Logging alone is not enough, because a malformed response is a real failure that the user needs to see.

In the catch I'll set "is_reporting_issue" back to false through IMAppSessionStorage.a().b. I'll then add onCreateConversationFailed(int errorCode) to CreateConversationSuccessListener and call it with NetworkConstants.ErrorCodes.PARSE_ERROR. Passing a code, not a bare callback, lets the UI tell a parse failure apart from network errors. Every implementer of the listener now has to provide the new method, and those need a look. A test should feed an unparsable payload and check that the flag ends up false and that the failure callback fires with the parse-error code.